The series list adapter still relies on two helpers that the rest of the app is moving away from. It reaches the post-meta collection through the desugaring stream shim, and it sends errors through the in-house AppLog wrapper. The movie list, the more-movies list and the series player are being moved to the platform's own stream calls and to Timber. This adapter should follow the same path so those helpers can be dropped. The change must not alter what rows display, and a failed lookup should still be logged under the existing "MaxMAdapterErr" text.

In MaxSeriesAdapter's bind code, three values are read from the item's post meta inside one try block. The rating comes from the entry matching MetaFilter.ratingMetaSecond. The next value uses PostMetaKeyPredicate.POST_META_2 and is cut at the first hyphen. The poster uses PostOrCategoryPredicate.MIXED_META_2 and is turned into a full image URL when it lacks "http". Each lookup wraps the list in Collection$_EL.stream and ends in findFirst().get(). If an entry is missing, get() throws and the remaining values keep their defaults. The catch block logs the message through AppLog.logger.error with a "%s" format.

The need is consistency. The sibling MaxMoviesAdapter, MoreMoviesAdapter and SeriesPlayerFragment are all switching to calling stream() on the list directly, and to Timber for logging. While this adapter still imports j$.util.Collection$_EL and app.log.AppLog, neither helper can be removed. I could wrap the calls in some local helper, but the other files call getPostMeta().stream() inline, so I do the same here. That keeps the three adapters easy to compare side by side.

Behaviour should stay as it is. Stream, filter, findFirst and get have the same semantics whether they come from the shim or the platform. A missing entry still throws NoSuchElementException, which the catch still absorbs. The order of the lookups inside the single try stays the same, so a missing rating still leaves the later values and the poster at their defaults. Timber.e takes a format string plus arguments, and the catch passes a one-element Object array as those arguments, so the logged text should read the same. The log now goes through whatever Timber trees are planted, which probably needs a look at app startup. Calling stream() directly needs API 24 or desugaring that covers it; the minSdk and build setup should be checked.

A test should bind rows in three cases: one with all three meta entries, one missing the rating, and one with a relative poster path. It should confirm the hyphen split, the URL expansion, and that the position text is still set after a failure.